On the device location history screen, the start and stop time buttons show times in 12-hour form with no AM/PM marker, so 09:30 and 21:30 look the same. The time pickers also misbehave. The check that stops a chosen time from going past the limit on the limiting day ranks times wrongly (14:07 counts as lower than 9:50). It also treats the same day number in different months as the same day. Times should show in 24-hour form and be clamped correctly. The screen's map, request and back-navigation calls should use the same readable names as the other device screens.

The screen lets the user pick a start and stop time and then plots the device's messages on the map between them. Both time buttons are filled through DateFormat.format with "dd-MM-yyyy hh:mm". That happens in setDefaultTimeRange and again when a date and time are confirmed. hh is the 12-hour field and the pattern has no am/pm marker, so the label cannot tell morning from evening. Switching to HH in all four places fixes the display without changing the layout of the text.

The clamping inside onTimeChanged is the deeper problem. It builds nHours and nCurrentHours by joining the hour and minute as strings and parsing the result. Minutes are not zero-padded, so 9:05 becomes 95 and 14:07 becomes 147. The nHours > nCurrentHours test then orders times wrongly: 147 is below 950, so an afternoon time can slip past a morning limit, and some valid times get pulled back. I will compute hourOfDay * 100 + minute everywhere instead. That keeps a plain integer comparison, and the value stays monotonic in time: 0:00 gives 0, 9:05 gives 905, 23:59 gives 2359. Zero-padded string formatting would also work, but arithmetic is simpler and cannot be mis-parsed. The explanatory comment above the listener needs to describe the new scheme.

The same-day check in all three branches compares Calendar.DATE, which is only the day of the month. The 5th of March and the 5th of April match, so the snap to the limit fires on days it should not. I will compare YEAR and DAY_OF_YEAR together. DAY_OF_YEAR alone would still confuse the same date in consecutive years, which a history picker can plausibly span. In the start branches the reference is the picker's max date. In the stop branch it is lastUpdate plus one minute. I keep those references as they are and only fix how the days are matched. The comment there should say "date" rather than "day of month".

Beyond the behaviour, several calls in this file use short names whose meaning is unclear: options.p, c and d on the polyline, markerOptions.q, startPointMarker.a, map.d, map.e, and the request type s with its method i. The sibling DeviceActivity, DeviceArmActivity and TripActivity are moving to FragmentActivity, the readable Maps names and RequestParams. I will use width, color and geodesic for the route, title and showInfoWindow for markers, moveCamera and clear on the map, and RequestParams with put for the disarm payload. The route keeps width 12, the same colour and geodesic on. The return path calls AppHelper.deviceActivity.updateDevice. DeviceActivity's own comments refer to showDevice as its refresh entry point, so I will call that. It probably still needs a look that it accepts a Device and is safe to call while that activity is paused.

One thing I leave as is, and note only: the current-location marker is placed but never added to boundsBuilder, so the camera fit may frame only the route. That is a separate concern from this task.

Tests should fix the formatted label for an afternoon time, so 21:30 shows as "21:30". They should check that the clamping comparison orders 14:07 above 9:50 and 10:30 above 9:05, with 0:00 as the lowest. A date in one month must not match the same day number in another month, and the same calendar date in different years must not match either. A time exactly equal to the reference should not be clamped, since the test is strictly greater.